When an embedded video in the pixel-perfect web view finishes while in fullscreen, the custom view is not dismissed, so the user stays stuck in the fullscreen video layer. Separately, messages sent into the page are evaluated off the UI thread, which the WebView does not allow and which can fail or crash. Video end should exit fullscreen properly, and message delivery should work reliably.

Right now the WebView gets its chrome client from a call to createChromeClient() that is not stored. When the JavaScript bridge's notifyVideoEnd fires, it calls createChromeClient() again and invokes onHideCustomView on that brand-new instance. That instance never received onShowCustomView and holds none of the fullscreen state, so nothing visible happens. The callback also arrives on the JavaBridge thread, not the UI thread. I'll keep the client that is installed on the WebView in a field, and have notifyVideoEnd post onto currentWebView so onHideCustomView runs on the UI thread against that same client. The field goes back to null where setWebView(null) is called during teardown. Both accesses are null-safe, so a video-end notice that comes in after teardown does nothing.

The message-sending path has a related problem. It launches evaluateJavascript on dispatchers.io(). WebView methods have to be called on the main thread, so I'll switch it to dispatchers.main(). Each call still creates a new CoroutineScope that is never cancelled, and I'm leaving that as it is for now. A test should check two things: notifyVideoEnd reaches onHideCustomView on the installed client, on the main looper; and sending a message calls evaluateJavascript on the main thread. It should also check that nothing throws when the video ends after teardown.